When the soft keyboard opens on the dynamics detail screen, the scroll offset that lifts the tapped item above the keyboard is computed twice: once for the log and once for the scroll call. Compute it once so the logged value and the applied scroll always agree and the code reads clearly.

Right now the keyboard callback sets itemBottomY from the item view's Y coordinate plus its height. It then writes out the same long expression twice: itemBottomY minus what is left of the screen height after the keyboard height and an 8dp margin, first in the "SoftKeyBoardScollHeight" log and again as the argument to nscrollView.smoothScrollBy. Having it twice means a later fix to the formula, such as a change to the margin, could land in one copy and not the other. The log would then report a number the scroll never used, which is exactly what makes keyboard bugs hard to trace.

I'll compute the offset once into a local val named scroll and pass that to both the log and smoothScrollBy. The behaviour stays exactly the same: a negative value still scrolls up, as the comment says. Nothing else needs touching. A check only needs to confirm the logged value equals the scroll distance applied.